The home screen tests are getting fragile and noisy. A static value on MarketMainActivity, userAppClass, stays set after a test finishes, so the tests can depend on the order they run in. The article test asserts the full body text exactly, so it breaks whenever the rendered body differs slightly from the stub wording, even though the article did open. The same title string and the same fragment-state lookup are repeated across several tests. I want each test to start clean, the article check to confirm the right article opened without depending on every character of the body, and the repetition gone.

In HomePaperActivityTest, setUp starts the stub servers and nothing runs after each test. launchHome in NewsTests clears HomePaperActivity.menuFragment and baseFragment before each launch, so the activity's own statics start clean. MarketMainActivity.userAppClass is another static, and nothing in this class resets it. If a test, or something a test triggers such as the bottom tabs opening the market screen, leaves it set, the next test inherits it. A test that passes alone can then fail in a full run, or the reverse. The fix that fits JUnit is an @After method that sets MarketMainActivity.userAppClass back to null. I reset it after each test rather than before, so the leaked value is cleaned up right where it was made. That pairs naturally with setUp, and the launch helper stays focused on the newspaper's own state.

The article test finds "地铁五号线下月开通" in the list, clicks its row, builds NewsContentActivity from the started intent, and looks for the exact full body sentence inside news_content_text. That exact match is the brittle part. If the body view holds anything beyond that sentence, such as spacing, markup or extra text from the stub or the page layout, find fails even though the right article is on screen. The title check already proves which article opened. For the body, it is enough to cast news_content_text to TextView and check that its text starts with "地铁五号线全长". That needs an import of android.widget.TextView. assertTrue must also be statically imported; I still need to check the existing imports to see whether it already is. I considered a contains check on a middle fragment, but starting with the opening words still proves the body is this article's text and not empty or some other item's.

The title string appears three times in that test. Leaving one copy stale by accident would be easy, so I make it a constant, ARTICLE, next to FIRST_NEWS. Both can share one static final String declaration.

Likewise, HomePaperActivity.menuFragment.getLoadingType() appears in several waitFor lambdas and one direct assertEquals. A small private static state() helper makes those read as "wait until state is Success" and gives one place to change if the loading state ever moves. The helper still reads menuFragment directly. Because launchHome resets that field to null, calling state() before the fragment exists would throw a NullPointerException, just as the inline calls do today. Every current call site runs after launchHome, and the waits poll until the fragment reports the wanted state, so the behaviour stays the same.

The NewsTests doc comments also deserve a small tightening. waitFor sleeps 50 ms per step for up to 200 steps and idles the main looper, so "polls, idling the main looper, for at most 10 s" describes it better than talking about workers. The launchHome comment can be shortened without changing its meaning.

What the tests should pin down does not change. Failure still shows the no-data view only after the retry delay. The tabs still open their screens, and tapping home goes back to Loading and then reaches Success. The article still opens with its title and body. The only difference is that the body check is now anchored on its opening words, and that each test ends with userAppClass cleared, so the order they run in no longer matters for that field.